After the user taps to focus in the camera, the camera stays in the tap-focus state instead of going back to a standing focus mode. The camera should return to the best ongoing focus behaviour the device supports, so later shots stay sharp without tapping again.

CameraHelper keeps a `camera` and an `autoFocus` flag. Tap-to-focus probably changes the focus mode and the focus area, and nothing puts the camera back afterwards. I want a method that reads `supportedFocusModes` and picks "continuous-picture" first, then "auto", then "continuous-video". Continuous-picture suits still capture best. Plain "auto" needs explicit autoFocus calls, so `autoFocus` is true only in that case; the two continuous modes set it false. If none of the three is supported, or the list is null or empty, I leave the focus mode as it is and still write the parameters back. A null camera returns early. Getting or setting parameters can throw on a released or busy camera, so I catch the exception and log it through ErrorLogger, the same way the surrounding code does.

The callers that finish a tap-to-focus still need to call this method; I have to look at where that happens. A test should check the chosen mode and the `autoFocus` value for each combination of supported modes, including the case where none of the three is supported.